The bill hero card on the pay-bill screen has several problems. The short due date ("Mar 5") can land one day off: the date formatter is switched to New York time while the due date is read in the device's own zone. The "Contact us" links send people to the drawer's default screen instead of the contact tab. The multi-pay button's visibility follows the wrong condition. The card also gives no way to sign up for AutoPay. The card should show the correct day, open Contact Us directly, show multi-pay only to customers who have more than one eligible account, and offer an AutoPay sign-up that opens the direct payment screen.

Right now the `PaymentAmountHeroViewModel` constructor calls `setTimeZone` on `shortDateFormat` and sets it to New York time. A comment there admits the formatter is static, so building any one instance changes how due dates format in every instance. The due date on `accountBillInfo` is read in the device's zone, and that parsing code still needs a check to confirm it. Reading in one zone and formatting in another can move the day. Take a device east of New York: local midnight on the due date is the evening before in New York, so the hero text shows the previous day. The fix is to stop mutating the shared formatter and let it format in the same zone the date was read in. I will also rewrite the comment in the due-date text builder so it no longer claims New York time.

I could instead make the formatter non-static and keep it pinned to New York. That would only be correct if the date were also parsed in New York, and it is not. Matching the parse zone is the smaller and more consistent choice. Once nothing in the constructor needs it, the `DateFormatHelper` import goes away.

Both "Contact us" paths, the action-index-2 branch and the `Priority8` branch, launch `NavigationDrawerActivity` with `defaultBundle()`. That lands on the drawer's default screen rather than the contact page. Both should use the drawer's contact-us bundle so the activity opens on that tab. I should confirm the bundle sets a "tab" extra of "CONTACT_US", because that is what a test can check.

The layout needs two new entry points on the view model. The first is an AutoPay click handler that launches `DirectPaymentActivity` through `launchActivityWithExtras`, using the activity's companion `buildArguments` with the flag set to false. I still need to look at what that flag means in `DirectPaymentActivity` to make sure false is right for entry from the hero. The second is a visibility check for the multi-pay button. The binding currently stores `isExtensionEligible()` in that slot, which ties multi-pay to extension eligibility, an unrelated condition. I will add `hasMultipleEligibleAccounts()`, which returns false when `accountBillInfo` is null and otherwise defers to the bill info's own flag. The binding then takes that value, and its local variables get clearer names: `multiPayVisible`, and `noticeSpanHelper` for the balance statement, which was misleadingly called a pay-button helper.

On edge cases, the null guard matters because the binding evaluates these getters before account data arrives. Its null-model branches already default the visibility to false, and that should stay.

Tests should pin down several things. The hero's due-date sentence should read "Amount due by <day> is <amount>" with the expected calendar day. Clicking "Sign up for AutoPay" should start `DirectPaymentActivity`. The second clickable span in the title should cover the text "Contact us", and clicking it should start `NavigationDrawerActivity` with the "tab" extra set to "CONTACT_US". It is also worth checking that a second view model instance no longer changes how another instance formats dates.